The DII request class carries a lot of noise: a long explicit import list, fully qualified CORBA names scattered through it, three unnamed argument adders that repeat the named ones, a hand-rolled retry loop around the send path, and two catch blocks that do the same thing apart from a trace call. It is harder to read than the sibling classes being tidied alongside it. I want it shorter and consistent with them. Callers must see no difference: unnamed arguments behave as named ones with an empty name, and deferred, oneway and synchronous sends still report results and exceptions the same way.

Today RequestImpl imports about twenty CORBA types one by one and still spells out org.omg.CORBA.Request, ARG_INOUT, WrongTransaction, UserException and UNKNOWN in full. The unnamed adders add_in_arg, add_inout_arg and add_out_arg go through args.add(flag), while the named ones go through args.add_item(name, flag). The send path wraps everything in while (true), with an inner try that returns on success, returns after recording a user exception, and loops again on RemarshalException. The outer try then catches SystemException and UserException separately and records both in env. The UserException branch also logs through ORBRas first.

Collapsing the imports to org.omg.CORBA.* and org.omg.CORBA.portable.* lets me drop the qualified names. One thing I must confirm is the bare ORB type used for the orb field. It is not in the current import list, so it probably resolves to a class in this package. A same-package type takes precedence over an on-demand import of org.omg.CORBA.ORB, so it should keep resolving the same way. org.omg.CORBA.Object stays qualified for target, so the wildcard cannot clash with java.lang.Object there.

For the adders, having each unnamed one call its named counterpart with "" leaves one path per direction. The NVList being changed alongside already makes add(flags) mean add_item("", flags), so the resulting NamedValue is the same either way.

In send, I replace the loop with a recursive send(responseExpected) on RemarshalException, the same form Corbaloc.call is taking. I hoist in out of the loop and keep the finally that calls _releaseReply(in). The nested call opens its own try blocks: it clears env, records its own exceptions, and runs its own final block that sets done. After it returns, the outer frame runs _releaseReply with in still null, because _invoke threw, and then runs the done-setting block a second time. I need to check that this second run is harmless for waiters in get_response. A forward chain that never ends would now grow the stack instead of spinning, and that still needs a look.

I merge the two outer catches into one multi-catch, which drops the ORBRas trace for user exceptions. The user exception still reaches env, but it will no longer appear in the ORB trace. userException(e) is declared to throw UserException, so the multi-catch still has something to catch. I turn send_deferred into a synchronized method instead of a synchronized block around done = false. The thread now starts while the lock is held, so its send will wait on the final synchronized block until send_deferred returns. That is a brief wait, not a deadlock, but it changes ordering slightly.

Tests should check the following. add_in_arg, add_inout_arg and add_out_arg yield items with the name "" and the right flag. A remarshalled call is resent and eventually fills the return value and out arguments. An ApplicationException whose id is in the exception list surfaces as UnknownUserException, and an unlisted one surfaces as UNKNOWN with COMPLETED_MAYBE. A SystemException lands in env(). get_response returns after send_deferred completes, including when a remarshal happened along the way.